Wanderers break two of their own limits. First, by day, sun-shy races and outlaws turn up far more often than the daylight share allows. The daylight chance is rolled again on every placement attempt in a cycle, so with enough attempts nearly every cycle gets through. Second, if countRadius is set below maxDistance with /mespawn set or the settings screen, newcomers can be placed outside the counted circle, and the per-player ceiling stops holding. By day, such groups should arrive in about the configured share of cycles, and the ceiling should hold whatever countRadius is set to.

Each spawn cycle works out a ceiling, counts wanderers within cfg.countRadius of the centre, and then loops up to cfg.placementAttempts times calling attempt. Inside attempt, the lead's light gate is lightAllows(world, spot, lead, biome, random.method_43058()), so each attempt makes a fresh daylight draw. For the sun-shy and outlaws, lightAllows lets them through by day only at the day share. Across many attempts, though, the chance that at least one draw passes climbs toward certainty. The day share then stops meaning anything per cycle and only limits how many attempts get wasted.

My fix is to draw the lead's daylight roll once per cycle, after the room check and before the attempt loop, and pass it into attempt as a parameter. The lead's gate then uses that value. I keep it as a roll rather than deciding "day allowed" once up front. lightAllows still owns the decision, which depends on each lead's race and faction, and different attempts can draw different leads. A shared roll against each lead's own rule keeps that behaviour. Members still get their own roll each, as now. I also update the lightAllows doc so it says the roll is one per cycle for the lead and one per member.

The second bug is the count circle. Wanderers are counted within countRadius, but placement reaches out to maxDistance. If countRadius is smaller, a group placed between the two never counts against the cap, and the next cycle places more. Loading the file apparently corrects the pair, but a change by command or screen does not. I could add the same correction to every setter, but reading the value in one place covers every path, including future ones. So I add a small countRadius(cfg) helper returning Math.max(cfg.countRadius, cfg.maxDistance). I use it both for the wanderersNear count and for the member scatter check that rejects spots with apart(at, centre) > radius. That way members are kept inside the same circle that is counted.

Edge cases: the day roll is drawn only after the room check, so a full cycle uses no extra randomness. At night the shared roll presumably makes no difference, since the gate passes regardless. With a raised countRadius, members that were rejected before may now be accepted. That is correct, because they are now counted.

Tests should pin both down. One sets maxDistance 24, lowers countRadius to 5 by command, ticks for a while, and checks that the wild count stays at the cap. The other runs about 100 one-second cycles of brigand bandits with a huge ceiling and riffRaffDaylightShare 0.2. It counts the cycles that placed a group at night and by day, and expects most night cycles to place and fewer than half as many by day.